The logging tree that extends Timber.Tree overrides its error, warning and wtf entry points under single-letter method names such as b, c, m, n and o. It also reports internal errors to Crashlytics through a single-letter call. These names do not line up with the public Timber and Firebase Crashlytics APIs. Error and warning messages should go through the formatting and throwable handling of this tree when callers use Timber's normal methods. Internal errors should be recorded in Crashlytics.

Right now LogFileTree defines b, c, m, n and o with @Override, and each forwards to super with the same letter. So the formatting in formatMessage and the getLoggableThrowable substitution only run if Timber really exposes those letters. The public Timber.Tree API has e, w and wtf, so those overrides probably either fail to compile or never fire. Calls like Timber.e(t, msg) would then skip our formatting. logInternalError calls FirebaseCrashlytics.getInstance().c(...), which likewise is not the documented method. The intent is clearly log.

My plan is to rename each override to the real Timber method whose signature matches: e(String, Object...), e(Throwable, String, Object...), w for both warning forms, and wtf(Throwable, String, Object...). Each keeps the same body and calls super with the matching name. In logInternalError I switch to FirebaseCrashlytics.log, still only when BuildConfig.IS_DEBUG is false. The same single-letter pattern turns up in AppExceptionHandler, the EventBus post, the location settings builder, the disk cache editor and the Iconics helpers. I'm giving those their readable API names too, so the whole project builds against the real libraries.

A test should plant this tree, call Timber.e and Timber.w with and without a throwable, and check that the message reaching the tree has been through formatMessage. It should also check that the throwable passed on is the one getLoggableThrowable returns.